The access-logs screen code talks to the Compose runtime through short names like a1.m_2, q(), x(), f(), L(), Q(), y2_2 and u1_2, whose meaning is unclear without tracing each one. That makes the restart, skipping and remember logic in accessLogsScreen and accessLogRow hard to read, review or change safely, and it does not match the public Compose runtime API. I want these functions written against the public androidx.compose.runtime types and methods, with exactly the same behaviour: the same group keys, restart handling, skipping and remembered state. Callers of accessLogsScreen and accessLogRowEntry will have to pass a Composer.

Right now accessLogsScreen and accessLogRow take an a1.m_2 composer and call methods with one-letter names. From how they are used, the mapping is clear. q(key) opens the restart group. x() closes it and returns a nullable y2_2, whose a(...) registers the restart lambda. t() and C() form the skip check and skip call in the ElevatedCard content. e(key), f(), L(value) and Q() are the replace-group and remembered-value calls. a1.m_2.a.a() is the empty sentinel, and u1_2 is the state type passed to i3.k_2.j. The logic is sound. The difficulty is that nobody can read it without keeping that mapping in their head.

My plan is to rename at each call site to the public API rather than add an adapter that keeps the old names. Composer replaces a1.m_2, startRestartGroup replaces q, and endRestartGroup returning ScopeUpdateScope replaces x and y2_2. updateScope replaces a, getSkipping and skipToGroupEnd replace t and C, and startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup replace e, f, L and Q. Composer.Companion.getEmpty() replaces the sentinel, and MutableState replaces u1_2. A wrapper would only add another layer to learn. The sibling files, AccessLogItems, LockKt and the tutorial PageFirst, move to the same names, so this file should match them. Calls I have no clear public name for stay as they are: the a1.p_2 trace calls, m2_2.a, m3_2.j and the i3 helpers.

The main risk is group pairing. In the card content, the outer startReplaceGroup(-270267587) has to stay closed by the endReplaceGroup that follows the j2.y_2.a call. Each of the three startReplaceGroup(-3687241) blocks must close right after its remember. The remembered slots are read positionally, so the order stays i3.x_2, then i3.m_2, then the Boolean state. Reordering them would make the casts fail. The null check on the scope returned by endRestartGroup stays, because no restart lambda should be registered when it is null.

The restart lambdas must keep their arguments. ScreenRestart calls accessLogsScreen with local, viewModel, m2_2.a(changed | 1) and changed1 untouched, so the default-modifier bit in changed1 survives a restart. RowRestart goes back through accessLogRowEntry with m2_2.a(changed | 1). The invoke and f bridges cast their Object arguments to Composer instead of a1.m_2. The skip condition (i11 & 0x51) == 16 does not change.

Several other things have to change with this. accessLogsScreen and accessLogRowEntry are public and now take a Composer, so every caller has to pass the new type, and that still needs a check across the project. The cast to MutableState only works if i3.k_2.j accepts that type, which I need to confirm. Some comments still name x(), t(), e/f/L/Q and Q(). They would read better if they used the new names, so I want to revisit them soon.

A test should pin down unchanged behaviour. On recomposition the same i3.x_2, i3.m_2 and state instances come back, rather than fresh ones. A restart re-enters with bit 0 of changed set and changed1 unchanged, so a null modifier default still resolves to e_2.a_5 when changed1 has bit 0 set. The card body is skipped when nothing changed. A compose UI test that renders a list of AccessLog rows, forces a recomposition and checks that the content and layout stay stable covers most of this.